The extra-task list class still keeps its tasks in a raw, untyped ArrayList. That raises unchecked-operation warnings, and every read needs a hand-written cast back to AppExtraTaskObject. Nothing at compile time stops a wrong element type from getting in. The list should be typed to AppExtraTaskObject so reads are checked by the compiler, with behaviour left exactly as it is now. This matches the cleanup going on in the sibling list classes.

Right now the extraTasks field is a raw ArrayList, created lazily on the first successful add. The getter range-checks the index, returns null when it is out of bounds, and casts the element to AppExtraTaskObject. toString loops over the list and casts each element before formatting it into its own numbered entry. Add already refuses null objects, so only AppExtraTaskObject instances ever go in. That makes the casts redundant noise rather than real protection. Declaring the field as ArrayList<AppExtraTaskObject> and building it with the diamond lets me drop both casts. I'll also strip the "Raw list" wording from the field comment so it stops describing the old type.

Generics are erased, so nothing visible changes. The null-versus-empty handling stays the same, the range check stays the same, and Java serialization of the field is unaffected. I'm making the same change in the summary and share-ad list classes and the SparseArray cache so the codebase is consistent. Anything that reaches the field by reflection still needs a look. A test should check three things. Get returns null before any add and for negative or out-of-range indexes. A rejected null add leaves size unchanged. toString's numbered output is identical for a multi-element list.